On the timeline screen, picking a different day shows that day's segments without their movement rows. Tapping a timeline entry also does not reliably open its details, because the handler is bound to the removal callback and not the tap. The screen should behave the same for every chosen day: each segment shows its activities, and a tap on a timeline entry opens the detail view for the selected date. The background-loading code should also read clearly.

When the date changes, the listener takes the start of the day. If that differs from currentTime, it computes start and end in seconds and asks TempoRepository for getMergedSegments over that range. Merged segments probably carry no activities, so loadSegments builds items with no move rows. Separately, the CardActionListener in this class overrides onItemRemoved with logic that builds a Bundle with selected_date for a TimelineModel. That is tap behaviour sitting on the wrong callback. The weight screens move their handlers to onItemClick, so I'm doing the same here.

I could keep getMergedSegments and attach activities to each segment myself. But the story line for a day already pairs segments with their activities, so I'll call getStoryLine(time).getSegments() and add a short comment saying why. One thing to confirm: the old range was passed in seconds, while getStoryLine takes the millisecond start of the day. I need to check that it expects milliseconds. The reload still only runs when time != currentTime.

The Bolts calls Task.a, .a(...), task.e() and Task.k have unclear names. They become callInBackground, continueWith, isFaulted and UI_THREAD_EXECUTOR, matching the weight screens. setItems becomes replaceItems. A null or faulted task still leaves the adapter alone. A test should check two things: switching days shows move rows for segments that have activities, and tapping a TimelineModel item starts the detail screen with the selected_date extra.